The post-read adapter declares its item lists as a parameterised TypedItem, which probably no longer matches how TypedItem is declared. The build should compile again, with the adapter's current items and the snapshot it takes before updating the comments both typed consistently with TypedItem.

PostReadAdapter keeps its rows in `items`, an ArrayList of TypedItem<Any?>. When comments are replaced, it copies `items` into `oldItems` before mutating, so DiffUtil can compare old and new positions. Both lists pass a type argument to TypedItem. I expect TypedItem no longer takes a type parameter, which would make these declarations fail to compile, though I still need to confirm that against its declaration. The `Any?` argument adds nothing here anyway, since the adapter treats every row the same way.

The fix is to declare both lists as plain ArrayList<TypedItem>. I don't want to reintroduce a generic parameter on TypedItem just to satisfy this file. I also need to check that any code in subclasses that reads `items` or casts its payload still compiles. The diff snapshot logic stays the same, so a test should confirm that updating comments still produces the expected insert and remove notifications.